TbaHelper is a Kotlin object, yet it still exposes a redundant `instance` property that returns itself and a `googleAdId()` wrapper that only forwards to `getGoogleAdId()`. Callers reach the same value by different paths. Remove these leftovers so every caller fetches the Google ad id one consistent way.

TbaHelper is declared as an `object`, so `instance` (which returns `this`) and the suspend `googleAdId()` (which just returns `getGoogleAdId()`) add nothing. In this file, the two revenue branches, "Ad_Impression_Revenue" and "Total_Ads_Revenue_001", build their models through `TbaHelper.instance.googleAdId()`. UploadEventRequest2 uses `TbaHelper.instance.getGoogleAdId()` instead. I'm deleting both members and calling `TbaHelper.getGoogleAdId()` directly. A `@JvmStatic` or typealias shim isn't worth keeping, because the object itself is already the singleton.

The two deleted members break every caller that still uses them, so I need to grep the project for `TbaHelper.instance` and `googleAdId()` and update each one, including any Java call sites that might go through `INSTANCE`. Behaviour should be unchanged. The wrapper was a suspend function that forwarded the call, and these call sites are all inside suspend `invoke()`, so calling `getGoogleAdId()` directly probably still compiles. A test should check that both revenue events still carry the same Google ad id and the same default values for missing keys.